Several launcher helpers open fragment screens, each under its own name and method names: ActivityStarter, FragmentLauncher and the client.core ActivityLauncher. The login screen should move to the one shared ActivityLauncher in app.launcher, like the other screens, so launching works the same way everywhere.

Today the login fragment imports client.core.app.launcher.ActivityLauncher. It attaches the Binder-backed LoginResultCallback through setResultCallback, then opens the screen with startActivityForResult. Other screens are moving to app.launcher.ActivityLauncher at the same time. That class exposes putBinder and startActivity, which AppFeedbackChoiceAppFragment is switching to in the same move to pass a callback binder. So I switch the import and make the same pair of calls here. I am not adding a compatibility wrapper for the old names, because that would keep several launchers alive, and ending that is the whole point of the move.

The callback still reaches the receiver as a Binder through OnLoginResult, even across processes. I still need to check that putBinder stores it where the login screen reads it back. The old method name suggested a result flow, so I also need to confirm that plain startActivity does not drop anything the old call gave. A test should open login from a non-activity context and assert that the runnable fires after the login result arrives.